Right now SuspendResolver breaks in two ways. When a launch builds it, the launch's RuntimeLoadCoroutine gets treated as the continuation to resume, even though it is not one. It also reports the wrong thing to its callback: it sends the result of a general name resolution when callers need to know whether the named runtime is installed. The resolver should run its body, answer the callback with the installed-or-not status, and resume nothing.

At present SuspendResolver extends ContinuationImpl. Its constructor passes the RuntimeLoadCoroutine it receives up as the completion continuation, with super(5, continuation). That coroutine is the launch itself, not something that should be resumed when this body finishes. The body already runs synchronously: in both the mode 0/1 branch and the default branch it invokes the callback and returns Unit.INSTANCE directly. So there is nothing to resume. My plan is to extend SuspendLambda, pass null as the completion, and leave the RuntimeLoadCoroutine parameter in the constructor so existing callers still compile. I will note in a comment why it goes unused. Wrapping the coroutine in an adapter is the other option the code hints at, but a body that never suspends gets nothing from it.

The second issue is what goes into the callback. Both branches call owner.stateStore.resolve(name), but the ReportCallback consumers expect to learn whether the runtime is installed. I will switch both branches to isRuntimeInstalled(name) so modes 0 and 1 still match the default path. I still need to check that stateStore exposes isRuntimeInstalled with a return type that ResultForwarder.invoke accepts. A test should confirm that the callback gets the installed status for each mode, that it is called exactly once with a null second argument, and that the passed RuntimeLoadCoroutine is never resumed.